Returning to the coupon screen wipes the visible list while it reloads, so the user briefly sees an empty screen. Worse, if a load-more request is still in flight when the screen resumes or refreshes, its response can be handled with the wrong append/replace mode and mix pages. After one no-network failure, later loads keep behaving as if the network were down, even once data has arrived. A malformed server response leaves the full-page loading spinner up forever. The list should stay visible until fresh data replaces it, each response should be handled the way its request meant, and a bad response should end in the normal error state.

Right now `onResume` resets `willGetDataPage` to 0, clears `couponItems` and refetches, so the adapter is empty until the reply arrives. On success, `getCouponJsonDataSucceeded` reads the shared `pullUpToGetData` field to choose between appending and replacing. That field is read when the response lands, not when the request went out. A load-more started before a resume or refresh can come back after the flag has changed, and its page 1 data then replaces the list, or a page 0 reply gets appended. Clearing the list does not help with that. It only causes the blank flash.

My plan is to stop clearing in `onResume` and set `pullUpToGetData` to false there instead. The replace branch already overwrites the list, so the old items stay on screen until new ones arrive. In `getCouponData` I will copy the flag into a final local, send it in the message's `arg1`, and restore the field from `arg1` in the handler's success case before parsing. Each response then carries its own mode. I prefer this to cancelling stale requests because it needs no change to the network code. I also reset `haveNoNetPage` to false next to `getDataFirstTime` on success. Otherwise the `haveNoNetPage || getDataFirstTime` check keeps bringing back the full-page loading pane.

The catch blocks in the parse methods currently only print the stack trace. If `couponLoadingBack` is visible at that point, the spinner never goes away. I will set `getDataFirstTime` back to true in that case and call `getCouponJsonDataFailed`. I expect, though I still need to check, that this makes the failure path show the full-page error with retry. Tests should cover three things: a resume does not empty the adapter before data arrives, a late load-more reply is still appended, and a malformed reply during first load shows the failure pane instead of the spinner.